The class does not compile. Each null check on the filter, languages and anchor constructor parameters has an unbalanced opening parenthesis before the parameter-name string. The same mistake appears in many other classes and breaks the build. The code should compile again with the null checks behaving as they are written now.

In the LanguageFilterEvent constructor, filter, languages and anchor are each checked for null in turn. A null value calls Intrinsics.checkNotNullParameter with null and the parameter name, which throws before the throw null after it is reached. The trouble is in the argument list: it is written as ("filter"); with an opening parenthesis that is never closed, so javac rejects the file. I will delete the stray parenthesis rather than add a closing one. A closing one would also compile, but it would leave a pointless grouped expression around a plain string literal.

The same broken call appears in many other classes. One is the requireArg helper, which passes a variable instead of a literal. Another uses the fully qualified kotlin.jvm.internal.Intrinsics. All of them need the same fix, and the files not listed here probably need a search for the same pattern. Nothing else changes: the order of the checks, the name strings and the field assignments stay as they are. A test should check that passing null for each parameter throws before any field is set, and that valid arguments store filter, languages and anchor.